The time zone that the remote sync fetches for a conference never reaches the rest of the app. The sync step stores it in a fresh holder each time it runs, so the schedule and date formatting never see it and keep showing the wrong local time. There should be one time zone for the whole process: what the sync writes is what every screen reads afterwards.

Right now the sync step's factory in the component builds `SyncRemoteTimezoneUseCase` with `conferenceRepositoryProvider.get()` and a brand-new `RemoteTimezoneRepositoryImpl()`. So each time the step is built, the use case gets its own repository. Whatever time zone it stores lives only as long as that object. Any other consumer that wants the conference time zone either builds its own empty instance or has nothing to read from. That is why the synced value never shows up in the schedule or dates.

The fix is to make the repository a process-wide singleton in this component. It should work like `appLifecycleTrackerProvider`, which is already wrapped in `DoubleCheck.provider(AppLifecycleTracker::new)` in the constructor. I'll add a `Provider<RemoteTimezoneRepositoryImpl>` field next to `conferenceRepositoryProvider`, create it with `DoubleCheck` in the constructor, and have the sync factory call `remoteTimezoneRepositoryProvider.get()`. I could instead make the repository hold its state in a static field, but that hides the lifetime inside the class and makes tests leak state. Scoping it through the graph keeps the lifetime explicit and the pattern consistent.

Other places that need the time zone, probably the schedule and date formatting code, must take the same provider instead of constructing their own instance. I still need to search for other `new RemoteTimezoneRepositoryImpl()` calls and route them through this field. The field has to be initialised before any factory that reads it runs. Putting it at the top of the constructor handles that. A test should build the component, run the sync use case, and assert that a separately obtained consumer sees the same time zone. It should also check that `get()` returns the same instance twice.